The voice settings screen still uses the old primary colour for the dark-mode "change" text and for the checked track of the improve switch. Other settings screens are moving to one shared muted theme colour. Voice settings should match so the screens look consistent.

Right now the composable picks `changeColor` from `WalletTheme.primary` when `a.a_2.B(darkMode)` is true, and from `colors.ink` otherwise. The improve switch builds its colours with `L.z0_2.i(thumbColor, accent, h0.v_2.c, colors.grey2, composer)`, and `accent` is also `WalletTheme.primary`. The settings card switches, wallet avatar, wallet buttons and the "Selected" label are all being moved to `WalletTheme.surfaceMuted`. If I leave these two spots alone, this screen keeps the old accent and stands out.

I'll point both places at `surfaceMuted` and leave everything else as it is: the light-mode branch stays on `colors.ink`, and the thumb stays on the fixed 4279308561L value. I could use `colors.primary` from the local colour set instead, but that couples the screen to the per-mode palette rather than the shared theme token the other screens now use. A test or screenshot check should confirm that in dark mode the change colour and the checked track both use the new token, and that light mode still shows ink.